When the checkin widget already shows a valid result and a later fetch fails or returns no stops, the flow goes idle: no timer is restarted, so the widget never refreshes again until some unrelated event arrives. Also, an outdated session can leave an old timer running. The widget should keep its periodic retry cycle alive in these cases and not fire stale timeouts.

In the error branch of the response handling, the `when` only handles the two cases where there is no valid result: an IO error and a backend error. When `hasValidResult` is true, nothing happens. The empty-categories branch behaves the same way. It emits `EmptyResultEvent` only when there is no valid result and otherwise does nothing. So a user who is looking at stale but valid data is left with no scheduled follow-up. I want to keep the shown state in those cases, since replacing valid data with an error would be worse. I still need to restart the error timeout timer so the cycle continues. That means adding an `else -> startErrorTimeoutTimer()` to the `when` and an else arm on the empty-result check.

Separately, the early return for `isCheckinSessionOutdated(delivery)` leaves whatever timer was running. That timer could later fire against a session that no longer matters. I'll cancel it there with `cancelPreviousTimer()` before returning. The comment above that return says no timer is restarted, and with this change no timer is left running either, so I should probably update the comment to say so. Tests should check that with a valid result, both an error response and an empty response keep the state and start the timer. They should also check that an outdated session leaves no timer active.